In the request builders of APIQueue, the local that holds the intent's "drn_i_id" extra is named drn_invoice_id. It has nothing to do with invoices. Its only use is as the value of the "drn_instance_id" request parameter. The misleading, snake_case name appears in seven methods and in one explanatory comment, so readers can easily mistake what is being sent. It should be renamed throughout so the name matches what it holds. Behaviour must not change: the same parameter, sent under the same conditions, with the same request contents.

Every request builder in APIQueue follows the same pattern. It puts date or etd, is_morning and drn_id into params. It then declares a String called drn_invoice_id, initialised to the empty string, and tries to read intent.getStringExtra("drn_i_id") into it. Any exception is swallowed. If the value is non-null and not empty, it goes into params as "drn_instance_id". The first method's comment spells this out: a null intent throws, the catch leaves the variable empty, and so the key is simply left out.

The trouble is only the name. "drn_i_id" is evidently short for instance id, since it is sent as drn_instance_id. Nothing in these methods deals with invoices. The name is also snake_case, unlike Java locals such as drnID. Elsewhere in the project, similar naming cleanups are happening in the same pass: JSONUtils.isJSONValid's parameter becomes json, AppVolley's finalUrl1 becomes requestUrl, and the VolleyListener callback parameters become taskCode. So I'm renaming this local to drnInstanceId, which matches the request key it feeds.

I considered pulling the repeated try/getStringExtra/isEmpty block into a shared helper, since it appears seven times almost word for word. I'm holding back on that. This pass is about names, and a helper would change control flow: where exceptions are caught, and what happens when intent is null. That deserves its own review. A plain rename keeps every method's logic identical, including the redundant null check alongside TextUtils.isEmpty, which already treats null as empty. I'm leaving that redundancy alone on purpose rather than tidying it now.

The rename touches each declaration, the assignment inside the try, both references in the if condition, and the params.put argument. It also touches the comment in the first method that refers to the variable by name, so the comment stays accurate. The string literals must not change. The extra key stays "drn_i_id" and the request key stays "drn_instance_id", because the server contract and whoever puts the extra into the intent depend on them. The indentation under the unbraced if differs between methods, and I'll leave it as it is. Each variable is local to its own method, so nothing outside this class can refer to it, and no callers need updating.

The edge cases are the ones the code already handles. A null intent throws and is swallowed, leaving the variable as "". An intent without the extra makes getStringExtra return null. An empty extra is skipped by isEmpty. In all three cases drn_instance_id is omitted. The rename must keep exactly that, and since no logic moves, it does.

A test, if added, should check the request map rather than names. When the intent carries a non-empty "drn_i_id", params should contain drn_instance_id with that value. When the intent is null, lacks the extra, or has an empty one, the key should be absent. The other parameters, such as drn_id and is_morning, should be present as before. Running this against one or two representative builders before and after the rename would confirm nothing shifted. Compiling the class is the other check, to catch any reference I missed.